Three helpers in the file utility class misbehave. `saveBitmap` ignores the path the caller passes and always writes to a new timestamped file in the pictures directory. It can also leave its output stream open if compression fails. `getFileSize` reports the wrong size for existing files because it does not read the file's real length. The duplicate-name logic crashes with an index error when the name part has no opening-parenthesis piece to parse. Callers need the requested path honoured, accurate sizes, and no crash on plain names.

In `saveBitmap` the local `s` shadows the parameter and is always assigned the generated `picture_<timestamp>.jpg` path, so a caller's path is silently dropped. I keep the generated name only as the fallback when the argument is null, using `s ?: (...)`. The stream handling is also fragile. If `compress` or `flush` throws, `close` is never reached and the file handle leaks. Wrapping the work in `use` on the `BufferedOutputStream` closes it, and with it the underlying `FileOutputStream`, on every path. The existing `IOException` catch still sets the result to an empty string on failure. A test should pass an explicit path and check the file lands there. Passing null should still produce a file under the pictures directory.

`getFileSize` opens a `FileInputStream` and returns `available()`. That only estimates the bytes readable without blocking, and as an int it cannot describe files past that range. `file.length()` is the actual size as a Long and needs no stream, so the `FileInputStream` import goes away. The side effect of creating an empty file and returning 0 when the file is missing stays, and the doc comment is updated to say length() is the source. A test should compare the result against a file of known size, including an empty one.

In the rename logic, `fileName_sub[1]` is split into `tmp`, and `tmp[1]` is read unconditionally. When that split yields a single piece, this throws. The parsed number is unused anyway, since `file_ver` is always set to 1. So I only guard the parse with `tmp.size > 1` rather than restructuring the method. A test should feed a name whose second segment has no such piece and check that no exception escapes.